The static HTML banner still calls helper names the SDK no longer provides: the old coroutine-scope factory and the old activity-based URL handler. The banner needs to use the SDK's current equivalents so that it builds again and stays in line with the renderer and adapter factories being updated alongside it.

StaticBidBanner builds its coroutine scope with CoroutineScopes.newScope("StaticBidBanner"). When it creates a StaticWebView it passes StaticAdActivityUrlHandler(ctx) as the urlHandler. Both of those names are out of step with the helpers used elsewhere. The neighbouring factories and renderer are moving to AdListener2, AdEventListener2, a plain RendererLogger log call and AdErrors.create, so this class has to follow. I am changing only the references. The scope keeps the same "StaticBidBanner" name, the web view still gets the same ctx, and the global-layout listener, including the flag that limits impression and shown callbacks to once per banner, stays as it is.

I am switching to CoroutineScopes.createScope and ContextUrlHandler(ctx) instead of adding aliases back, so there is one name for each helper. I still need to check that ContextUrlHandler opens clicks the way the old handler did, probably through CustomTabLauncher, and what happens when ctx is not an Activity. A test should load an HTML banner, simulate a tap, and confirm that the URL opens and that impression and shown each fire only once.